Several screens read and write the app's stored preferences using names the preference store does not offer. They ask whether the user is logged in, for the classification id, price range, sort option, city id and name, social-login and VIP/premium flags, user or account type, and the device token, and they save the avatar and sort option. These calls do not resolve, so those screens cannot use the store. The store should answer to those names, backed by the values it already keeps under the same keys, so existing saved settings keep working.

The store wraps one SharedPreferences file opened in the constructor. It is exposed as the public field prefs, with an editor. Each value has one accessor. User id reads "UserID" with -1 as the default. The body type reads "CAR4U_BODY_TYPE_ID" with -1 as the default. getPrices reads "CAR4U_PRICES" with "" as the default, and getPricesSeparated swaps commas for pipes. Sort and city are stored as text and parsed to an Integer. They come back null when missing or empty, and Integer.parseInt throws on non-numeric text. The salon flag, test-drive status (default 0) and device token (default "") each have a single getter. The social-login flag can be written but has no reader.

The callers use a different vocabulary. They want isLoggedIn, getCityId, getSortOption or getSortBy, isPremium, getToken and so on, and some probably reach for the raw file under a field named sharedPreferences. Every one of these values already lives under an existing key. So I will add thin methods that delegate to the current accessors. I will not introduce new keys or copy logic. Keeping the keys untouched matters because values already saved on users' devices must still read back. A new key would quietly reset classification, prices or sort for everyone.

I could instead rewrite every caller to the existing names. But the calls are spread across many screens, and several names are plainly what those screens mean, for example isLoggedIn rather than comparing getUserId against -1 at each site. The aliases each hold one line and cannot drift from the original, so adding them is the smaller and safer move. For the field, I point sharedPreferences at the same instance as prefs right after it is obtained. Reads through either field see what the shared editor commits.

Two names I rename outright. getBodyTypeId becomes getClassificationId, with getCar4uClassificationId delegating to it. getPricesSeparated becomes getCar4uPriceRange. Any remaining caller of the old names breaks, so I still need to search the project and move them over. PermissionHelper still reads a nonexistent preferences field rather than prefs, so that one must move to prefs as well.

The edge cases carry over unchanged, and the new names should not hide them. isLoggedIn is true exactly when the stored id differs from -1. getCar4uPriceRange returns "" when nothing is stored. getSortOption, getSortBy and getCityId return null for a missing or empty value and still throw on garbage text. The new isSocialLogin defaults to false. isPremium and isVipAccount both mirror "IsSalon". getUserType and getAccountType return the test-drive status, where 2 means approved and 0 is the default. I will document that on getUserType, because the name suggests something broader. getToken returns the device token, not a session token, which is worth keeping in mind.

Tests should cover these points. isLoggedIn is false on a fresh store and true after a user id is saved. getCar4uPriceRange turns "100,200,500" into "100|200|500" and gives "" with nothing stored. The classification getters return -1 by default and the stored value after a write. Sort and city getters return null for missing or empty input. isSocialLogin reflects setLoginSocial. isPremium and isVipAccount track the salon flag. saveAvatar and saveSortOption store exactly what setAvatar and setSortForSearch store. The sharedPreferences field and the prefs field are the same object.